The display and preference helper class has been reorganized under a new package, and its methods renamed (for example, saving a preference and splitting a string now have different names). The answer-posting task still refers to the old location and the old method names, so it no longer builds. Its endpoint for saving answers is also a hard-coded literal, unlike the other network tasks, which are moving to one shared way of resolving endpoint addresses. The answer task should build against the reorganized helper and resolve its endpoint the same way as the other tasks. The queueing and sending behaviour should not change.

AnswerTask posts one answer to the save-answers endpoint. If the post fails, either through a non-200/non-304 status or an IOException, it records the answer in the QUEUE preference. It does this under Survey.queueLock, and skips it in debug mode. Later it rewrites QUEUE when entries are removed. Every one of those writes goes through DisplayUtils.savePreference, imported from com.pollfish.util. That class now lives in com.pollfish.utils, and the write method is setPreference. The new PollFish class already uses that name, and the other sync code and the new SurveyAnswers class use split, with SurveyAnswers also using getPreference. So the first job is mechanical: fix the import and rename the four savePreference calls. The arguments stay the same: activity, the "QUEUE" key, and either buildQueueEntry(...) or newPreferencesString.

The second part is the endpoint. RegisterDeviceTask and AnswerSender now pass their literal address through ServiceUrl.of before building the HttpPost. AnswerTask should do the same so that every request goes through one point. That point could later redirect hosts or swap schemes. I'm keeping the literal at the call site and wrapping it, rather than moving every address into a constants table. That keeps each task readable and matches the pattern the sibling tasks use. ServiceUrl needs no import here, so it probably sits in the same package as these tasks. I still need to confirm that, and confirm what of does when nothing overrides the address.

Behaviour must stay identical otherwise. The locking around QUEUE writes stays. The !debug guard stays. The result values stay: false on a failed post, and the modified flag from the removal routine. One thing to check is that setPreference overwrites the stored value the way savePreference did, rather than appending. buildQueueEntry probably already returns the full queue string, and an append would duplicate entries that SurveyAnswers.fromQueue then parses. Any other callers of the old package or of savePreference and splitString elsewhere also need the same rename, or the build breaks.

A test should pin down three things. First, the HttpPost target equals ServiceUrl.of applied to the save-answers address. Second, on an IOException or a bad status outside debug mode, QUEUE ends up holding an entry whose first four ':' fields, in order, are the question, survey, competition and answer ids, and getPreference reads it back. Third, in debug mode QUEUE is left untouched. A removal run that changes nothing should also leave the stored string alone.